The staking screen's observer reaches into navigation, list adapters, LiveData and small helpers through members with unclear one- or two-letter names. Nobody can tell from reading it what the code does, and it breaks whenever those libraries are updated. I want every such call to use the libraries' public, named API, with the same behaviour as today. That covers returning a result to the previous screen and going back, updating or removing favourite rows in the depth list, pushing orders to the mediator, and building the primary text colour string. This matters so the file can be read, reviewed and maintained.

Today the observer works through handles whose meaning I can only infer from context. To return a result it calls ga.b_2.a(fragment).k() for the previous back stack entry, .a() on that entry for its saved state, and .c("result", id) to store the result. It then calls ga.b_2.a(fragment).p() to go back. The favourite branch reads event.d and event.e, walks depthAdapter.a.f, sizes a list with nf.i_2.z(currentList, 10), and submits with adapter.b(list). Orders go out through mediator.l(orders), and the colour hex comes from ug.b_2.x. The behaviour is right, but the names say nothing and are tied to library internals.

My plan is to map each call to the public member it clearly stands for. The controller lookup becomes NavHostFragment.findNavController(fragment), with getPreviousBackStackEntry(), getSavedStateHandle(), set and popBackStack(). The event is a pair, so it becomes getFirst() and getSecond(). The adapter's inner list field becomes getCurrentList(), and its submit becomes submitList. The list sizing becomes CollectionsKt.collectionSizeOrDefault. On the mediator I use setValue rather than postValue. The surrounding code runs synchronously inside onChanged, so mediator.l is probably the synchronous setter, but I want to confirm that. The other files in this batch follow the same pattern, for example CollectionsKt.toList, LazyKt.lazy and named getters on view models, so staying consistent matters more than inventing wrappers.

Several edge cases have to keep behaving as they do now. With no previous entry, the result is skipped but popBackStack still runs. I keep the null check on the saved state handle even though it is probably never null. If the favourite's pair is missing, indexOf returns -1 and get throws. The empty catch keeps the list unchanged, so that stays as it is. getCurrentList returns a read-only list. The code already copies it into an ArrayList before removing, so removal and submitList keep working. The copy is shallow, so setFavorite(false) still changes the object the adapter holds, as the comment says. The removal still happens only when selectedIndex is true and the event unsets the favourite.

The colour replacement needs the most care. A comment says the hex string is prefixed with '#' and must be six or eight digits. Integer.toHexString of an opaque colour gives eight digits. A colour with an alpha below 0x10 would give fewer, and Color.parseColor would then reject it or read it as a different colour. colorPrimaryText should be opaque, but I should check the resource in every theme. The same substitution happens in two places, and both must match.

Some comments still name the old calls, such as ga.b_2.a(fragment).p(), adapter.b and ug.b_2.x. They probably deserve a follow-up so they describe the named calls. Adding the imports for SavedStateHandle, NavHostFragment and CollectionsKt is enough in this file. I should also make sure the adapter types really expose getCurrentList and submitList, which is true if they extend ListAdapter.

Tests should pin down four things. A selection stores the id under "result" on the previous entry and then pops, and it still pops when there is no previous entry. A favourite event flips the flag and notifies the matching row, and an unknown pair leaves the list untouched. An unfavourite event while selectedIndex is true submits a list without that row. The mediator receives the same orders value as before. A check that the built colour string parses with Color.parseColor would also guard the hex change.